The update screen misbehaves in several ways. A second download's progress does not start from zero. The downloaded file's name comes straight from the server and is not checked to stay inside the storage folder. A version page without square brackets makes the version check fail and can leave the spinner open. A reply that arrives after the user has left the screen still tries to show a dialog. The update flow should behave predictably in each of these cases, because they come from ordinary network trouble or from navigating away.

In downFile, DownedFileLength is never reset before a new download starts, so the progress of a repeated download probably begins from the old count. The file is built from the external storage directory and apkname, which comes from the server, and it is opened without any check. In the version thread, VerString is cut with subSequence(begin+1, end) straight from indexOf. When ']' is missing, or ']' comes first, those indexes are invalid and the thread breaks. The Message is also sent without any obj set on that path, so the handler probably never closes the spinner.

I will reset DownedFileLength to 0 at the top of downFile. Before opening the stream, I will compare the file's canonical path with the storage folder's canonical path plus File.separator, and throw an IOException if the file falls outside it. The separator stops a sibling folder whose name shares the prefix from passing. It also refuses an empty name that resolves to the folder itself. I use canonical paths rather than scanning the name for "..", because that also covers other ways the path can resolve outside the folder. The substring becomes empty when begin is below zero or end is before begin, and the existing isEmpty check already handles an empty string. I will set msg.obj to "same" first, so a page with nothing usable still reaches a branch that probably closes the spinner. handleMessage will return early when isFinishing() is true. AboutActivity and the other screens need the same guards.

Tests should cover these cases:
- a second download's counter starts at zero
- an apkname containing "../" is refused
- a page without brackets, or with ']' before '[', closes the spinner without a crash
- a message that arrives after finish() shows nothing